The splash screen misbehaves around the server sync and the app-open ad. After a failed sync, a successful retry can still get stuck waiting for an ad that was never shown, and the main screen can open twice when the sync and an ad callback both finish. Servers marked inactive are still added as new profiles on first sight. A failed flag download leaves a broken file that is never retried, streams and the profile source are left open, and older devices get the wrong value for hiding the navigation bar. Leaving the splash should be reliable after any outcome.

Two threads drive the splash's exit. The startSync task runs on the AsyncTask thread pool and writes gotoMainRunned and openFailed. The ad code and its callbacks run on the main thread and write openAdShowed. Both paths can end in lunch(). The flags are plain booleans, so one thread's write may not be seen by the other in time. Nothing in lunch() stops a second entry, so the main screen can be started twice. I'll make gotoMainRunned and openAdShowed volatile. At the top of lunch() I'll return early when isFinishing() is already true. That relies on the first pass having called finish(), which I still need to check. It is simpler than adding a lock, and it also covers any later caller.

The retry path has a real hang. When openFailed is set, the ad-show branch returns before showing the ad, but openAdShowed stays false. After the user taps retry and the sync succeeds, the launch probably still waits for an ad that was dropped. I'll set openAdShowed to true in that early return, so the dropped ad counts as done. The retry button also never clears openFailed. A successful second sync would then still be treated as failed by anything that checks the flag, so the retry handler resets it before it starts the task again. openWithFailed stays set, so the "openwithfailed" event is still logged once.

In the profile sync, a server with no stored profile gets a new VpnProfile even when IsActive() is false. The inactive check only runs in the branch where a stored profile exists and is deleted. So a server that is inactive the first time it appears is added anyway. I'll skip it with continue before any profile is built. Existing inactive profiles keep the delete-and-skip behaviour, and I'll reword the comment to match.

The flag download opens a URL stream and never closes it. If decoding fails, image stays null, but a FileOutputStream for flagPath is still created before compress throws. That leaves an empty file behind. The adapters then find the file, decode nothing, and never fall back to downloading. I'll use try-with-resources for both streams and write the file only when image is not null, so a failed download is tried again later. mVpnSource is also never closed, on either the parse path or the no-reply path. I'll close it in a finally after parsing, and directly in the branch with no reply. Nothing after those points in startSync should touch the source, and I need to confirm that.

Separately, the SDK < 19 branch passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what was meant, and it matches the flag used in the higher-API branch.

Related changes elsewhere: both list adapters now set the flag on every getView, clear it before a background download, and close their input streams. SettingActivity sets up its menu list even when the response is null. Tests should cover several cases. A failed sync followed by a successful retry must reach the main screen without waiting on the ad. lunch() entered twice must start the main activity once. An inactive, previously unknown server must create no profile. A flag URL that fails to decode must leave no file at flagPath. A null server reply must still close mVpnSource.